Several screens misbehave. When a melody is picked to play, the player may not use the melody that was actually chosen, so the wrong tune or score can come up. On the dozator settings screen, the options from the fifth setting on should always read "No"/"Yes", but today they only do when a setting has exactly two options; others fall back to plain numbers. List layout (item indent, width, scroll and page steps) should be the same on every list screen, whichever screen is opened first. Tests should reach any greeting row when sending.

In the playback state (case 4), the code takes SmsMenu.currentGroup() and stores it into AudioPlayer.currentResource before preparing it. Judging by the name, that is probably the group being browsed, not the melody the user picked, so it overwrites whatever the selection code already put into currentResource. I will read the melody from AudioPlayer.currentResource and leave it as set, keeping the selectedId update, prepareResource and startPlayback as they are. I still need to check that every path into state 4 sets currentResource first. Otherwise melody would be null and the read of melody.score would fail.

The list geometry (itemLeft, itemWidth, scrollStep from font.lineHeight, pageStep) is assigned only inside the main-menu setup, next to setViewport. Any list screen that comes up before that one gets default values. These numbers do not depend on state, so I will set them once in the startup code next to the progress bar setup. The cost is that a screen that changes them will no longer have them reset on returning to the menu. That needs a quick look.

On the dozator screen, the label test ties "No"/"Yes" to counts[i] == 2 as well as i > 3. I will depend on the index alone. I will also drop the DozatorConfig.recalculate() call made after the selectors are built, but I need to confirm the info label still gets filled after the user's first change. On the test side, sending a greeting should take a row so tests pick it through a shared choose helper. The tests should pin down that the chosen melody plays and how the dozator labels read.